Image upload and preview in the prepay submission screen, and in the driver and fleet certification screens, still go through the `Constants.net_2` image endpoints. Other network calls use `Constants.net`. Image upload and download should go through that same configuration, so that every request targets one backend and uploaded images can be fetched back for display.

In this backup prepay fragment, the image callback uploads the picked file as the "multipartFile" part to `Constants.net_2.SERVICE_IMAGE_UPLOAD`. It then reads the "data" field of the JSON response into `imgUrl`. Finally it prefixes that path with `Constants.net_2.SERVICE_IMAGE_DOWNLOAD` to show it in `receiverPrepayImgImageView`. The task says the rest of the app talks to `Constants.net`, so image traffic is split across two configurations. I can't confirm what each one points to without checking `Constants`. I'll change both references to `Constants.net`, which assumes that class has fields with the same names. That needs a check.

Upload and download should move together. The stored path has to resolve against the server that received the file, or previews break. Editing the config values instead would quietly change any other callers, so I'd rather repoint the call sites. The same edit goes into `SubmitPrepayFragment`, including its adapter preview, and into the driver and fleet certification fragments. I'll also search for any remaining `net_2` uses. A test should check that an upload made through `Constants.net` returns a "data" path, and that the same path loads through `Constants.net.SERVICE_IMAGE_DOWNLOAD`.